The user center screen binds its views and click handlers using raw integer resource ids instead of the generated `R.id` names. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the header, wallet, footprint, service-phone, integral, red-packet and more sections quietly stop working: fields stay null and taps do nothing, with no crash to point at the cause.

The screen should look up each view by its named id, so it keeps working across resource changes. A reader should also be able to tell which view each field refers to.

Right now `onViewChanged` in `UserCenterFragmentInjected` calls `container.findViewById` with literal numbers for every field: `accountLayout`, `collectIcon`, `avatar`, `scrollView` and the rest. It does the same for every view that only gets a click listener, such as the more row, the account area, the footprint row, the service phone row, the integral area, the red packet area and the zubajie row. The comment at the top of the method says any id may be absent, so fields can end up null and listeners are attached only under an `if (view != null)` guard. That tolerance is exactly what makes stale numbers dangerous. A missing id never throws here. It just leaves a field null or a section unclickable.

The root cause is that resource ids are not stable values. The build assigns them and reorders them as layouts and ids change, so a number like 2131624556 only means "my_message" for one particular build of the resources. Other generated binding classes in the project are being moved to named ids at the same time. Examples are the customer house detail activity, the real-name auth activity and the landlord publish step 2 activity. Those classes also gain an import of `com.fenralia.ananzu.R`. This file should follow the same pattern rather than be left as the odd one out.

I'll replace each literal with the matching `R.id` constant. The pairs are: `my_message` for the account layout, `my_house_tv` for the collect icon, `iv_user_img` for the avatar, `zoom_scroll_view` for the scroll view, `rl_head_container` and `zoom_pic` for the header, and the corresponding ids for the listener targets (`rl_more`, `lly_anzubao_account`, `rl_my_foot_print`, `rl_call_service_phone`, `ll_anzubao_integral`, `lly_red_pager`, `rl_zubajie`).

I considered keeping the numbers and regenerating them each build, or centralising them in a constants class. Both still decouple the code from the resource table and still fail silently when they drift. Named constants let the compiler catch a missing id, which is the point. The casts, the null guards and the listener bodies stay as they are. That includes the `ShowEmojiClickListener` and `ShowVoiceClickListener` wiring on the service-phone and integral rows. So this is a pure lookup change with no behaviour change when the ids are correct.

The mapping itself needs care. One point is that the avatar's number is the same one the house detail activity uses for its landlord avatar, and that number now becomes `iv_user_img`. Since ids are shared across layouts, that reuse is expected and not a conflict. Another is that this file probably needs the `com.fenralia.ananzu.R` import added too, like its siblings. I still need to check the top of the file. I also still need to look at whether every named id actually exists in the layout this fragment inflates. A name that compiles but belongs to a different layout would reproduce the silent-null behaviour. The other generated classes not yet converted should get the same treatment so the project doesn't mix both styles.

For testing, I'd inflate the fragment's real layout and pin down a few things. Every field bound in `onViewChanged` should be non-null and of the expected type. Performing a click on each listener target (more, account, footprint, service phone, integral, red packet, zubajie) should reach the corresponding handler. That test would fail the moment a layout loses an id or a lookup points at the wrong one, which is exactly the regression the literal numbers hid.